The setters in PreferencesManager take parameters named `i`. For example, setCountMessenge, putVideo, putCall, putHead and putImageIndex all take an int called `i`, which says nothing about what the value is. Anyone reading or calling them, for instance through IDE hints, has to look at the body to learn what is stored. The parameters should carry meaningful names while stored keys and behaviour stay exactly the same.

Each setter in PreferencesManager writes its int argument under a fixed key. setCountMessenge writes to KEY_COUNT_MESSENGE and then calls commit. putVideo, putCall, putHead and putImageIndex write to "videoSrcs", "callSrcs", "headSrcs" and "imgIndexSrcs" and commit in a chain. In every case the parameter is `i`. The matching getters already say what the value means, so I name each parameter after its setter: count, video, call, head and index. I keep the method names, including the misspelled setCountMessenge, and the key strings. Renaming those would break callers, and changing a key would orphan values already saved on devices. The default of 0 in the getters is untouched as well.

This is purely a source-level rename. Java parameter names are not part of the method signature, so no caller has to change. The same cleanup is going on in the related classes, such as playBeep, the onMeasure and onSizeChanged overrides, and the realm model setters, and this file should match them. No new behaviour needs a test. A check that each put followed by its get returns the same value would be enough to confirm nothing moved, and a compile is the main gate.